After files are copied or moved out of QQ's receive folder, they often still don't show up in the system file and media pickers. The only indexing request sent is for the destination folder, and many devices ignore that. Every file placed in the destination should be indexed so users can pick it right away. Separately, scanFiles2 crashes when the QQ receive folder is missing or unreadable. It should simply do nothing in that case.

Right now both copy paths call FileUtils.copyOrMoveDir into removeDir. Then they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for the directory itself. That broadcast is intended for single files, and the scanner generally doesn't recurse into a directory given that way. So the copied files probably never reach the media store, and that would explain why they don't appear in pickers. I'll keep the broadcast for whatever it does on some devices. After it, I'll walk removeDir top-down, collect the absolute path of every regular file, and pass them all to MediaScannerConnection.scanFile in one call. I'll pass null mime types so the scanner infers them from extensions, and no callback. One shared private helper used by both paths avoids duplicating the walk. If removeDir is empty, the array is empty and the scan is a no-op.

scanFiles2 has a different problem. It calls srcDir.listFiles() several times, once for each array size, loop bound and iteration. listFiles returns null when the directory doesn't exist or can't be read, so the first .size call throws. Each call also re-lists the directory, so the sizes could differ between calls if files change in between. I'll call it once into a local, return early if it's null, and use that same array everywhere. The rest of the mime-type logic stays as it is.

Tests should check that the copy helpers end up requesting a scan for nested files and not just top-level ones. They should also check that scanFiles2 returns quietly when the QQfile_recv folder is absent.